When a Kuaishou splash ad has loaded and is shown in the app's container, the app has to hear that the ad was shown. When the splash ends, it has to hear the close. Show reports and anything waiting on "ad shown" depend on that signal, so losing it breaks reporting and the flow around splash screens. The wanted outcome is simple: the SDK starting the show reaches the app's listener as the ad shown, once, and the SDK ending the show reaches it as the close, in that order. The same guarantee should hold for the other ad sources.

The Kuaishou splash path runs through `SplashAdAdapter`. It holds the SDK's `KsSplashScreenAd` in `splashAd`. `showSplash(activity, container)` hands the SDK a `SplashScreenAdInteractionListener` through `getView`, as its second argument. The app's `AdListener` should hear `onAdShowed` when the SDK calls `onAdShowStart`, and `onAdClosed` when it calls `onAdShowEnd`. I suspect show start is not reliably turned into the app's "shown", but I still need to read the adapter's interaction listener to be sure what it forwards today. Nothing currently pins this behaviour, so it can drift without anyone noticing.

I don't want to drive a real Kuaishou load in a Robolectric test. The SDK can't fill a request there, and stubbing its loader would mean reaching into internals. I also want the test to start from a splash that has already loaded, so it does not depend on the load callback.

Instead, I can set `splashAd` directly to a dynamic proxy of `KsSplashScreenAd`. It records the listener passed as `args[1]` to `getView` and returns null for everything else. Then I call `showSplash` with a real `FrameLayout` inside an activity built with Robolectric, since a splash needs an activity and a container. Finally I fire the SDK callbacks by hand. This exercises exactly the listener the adapter gives the SDK, with no assumptions about its internal names.

Building the adapter the way production does keeps the test honest. I go through `KuaishouInitializer().buildConfig().ownerClass` and instantiate the `BaseAdLoader`. The `PositionConfigItem` takes its platform from `getPlatformName()`, and `MMKV` has to be initialised first. One thing to check: `showSplash` tolerates `getView` returning null from the proxy. If it adds that null view to the container, the test would fail for the wrong reason.

The edge cases are order and count. "Shown" must come before "closed", and "shown" must arrive exactly once. A duplicate show from some other callback would inflate reports. So the assertion should compare the whole event list to "showed" then "closed", not just check that each event occurred. The same gap probably exists in the sibling sources, so I'm covering them alongside:
- CSJ express banner: `onAdShow` should reach the position as `onAdCompleted`.
- Baidu feed ad: exposure should reach the app as shown.
- GDT splash: present then dismiss should give one show and one close.
- GDT reward video: the close should not be heard as a second show.

Whatever adapter fixes these tests expose go in with them.